The WeChat/QQ clean manager screen points at its layout, center images, category icons and the finish-screen icon through bare integer resource ids, such as 2131624131 and 2131492945. These numbers only hold for one particular build of the resource table. Any change to resources can silently shift them, so the screen could load the wrong layout or show the wrong icon with no compile error. The screen should refer to every resource by its named R constant. That keeps it correct when resources are added or reordered and makes the code readable. Behaviour should stay the same.

WxQQCleanManagerActivity hardcodes integers for every layout and mipmap it touches. The four WxClearModel and four QQClearModel entries take raw icon ids. getLayout returns 2131492945. The center image is set with 2131624106 for QQ and 2131624127 for WeChat, and showCleanFinish passes 2131623975 to CleanFinishActivity.launcher.start. Meanwhile the same file already uses R.id.recyclerView, R.id.ivCenterImg and R.id.tvSubTitle, so R is available here and the mix is inconsistent. The raw numbers are values aapt assigned at some point. Nothing ties them to actual resources, so adding one drawable could make an icon quietly point at something else.

The fix is to map each number to the resource it currently denotes and write the R name instead. The layout becomes R.layout.activity_wx_qq_clean_manager. The category icons become R.mipmap.icon_wx_clear_garbage, icon_wx_clear_expression, icon_wx_clear_other and icon_wx_clear_friend for WeChat, and icon_qq_clear_avatar, icon_qq_clear_image and icon_qq_clear_video for QQ. The centers become icon_qq_clean_center and icon_wx_clean_center, and the finish icon becomes icon_clean_finish. I considered leaving the numbers with comments, or building a lookup through getIdentifier. Comments drift, and getIdentifier moves the failure to runtime and defeats resource shrinking. Named constants fail at compile time if a resource disappears, which is exactly the guarantee we want.

One detail to keep straight is that the QQ "垃圾文件" entry shares 2131624131 with the WeChat one. So it must map to R.mipmap.icon_wx_clear_garbage as well, not to some QQ-named icon, or the visible icon would change. Likewise, the finish icon 2131623975 is the same value used by NotificationManagerActivity and NetWorkAccelerateActivity. Those callers move to R.mipmap.icon_clean_finish too, so all finish screens stay consistent. The other model arguments stay as they are: the title, subtitle, short label, type enum, the three booleans and the empty list.

This is part of a wider sweep. Adapters such as AppListAdapter2, HistoryRecordAdapter, PlaceAdapter and MenuAdapter get the same treatment for layouts, view ids and mipmaps, and each needs an import of com.pelnotia.master.R. This activity already resolves R.id, so probably no new import is needed here, but I'll confirm it compiles. Any remaining files with raw 213… ids still need a look so the project ends up uniform.

The risk is mapping a number to the wrong name. I'll check each value against the generated R class or the resource table from the build that produced these numbers before replacing it, rather than guessing from the label text. For the center images, the QQ branch must get the QQ image and the WeChat branch the WeChat one. The loadAd codes "12" and "11" and the subtitle text stay as they are.

For verification, a test or a quick manual pass should confirm a few things. getLayout should return R.layout.activity_wx_qq_clean_manager. Each entry of wxClearModels and qqClearModels should carry the expected mipmap, and both garbage entries should carry the same one. Opening each mode should show the matching center image, and showCleanFinish should launch CleanFinishActivity with R.mipmap.icon_clean_finish and the current adModel, which may still be null. A screenshot comparison before and after would catch any mismatched icon.